Several UI test classes each carry their own private copy of a helper that looks up localized text through the text bundle. They also each build the same default tree view of a resource by hand. The duplication is noisy and drifts easily. I want these shared through the common UI test fixture, so tests read briefly and consistently.

UIViewTest, UIDialogsTest and UIDetailsViewTest each declare a private static text(key, args) that calls TMServices.getTextBundle().getText. UIViewTest has a lobcTree helper that builds TMViewProperties for the LOBC root with TMViewContent.getDefaultTreeViewModel(). UIDialogsTest has treeOf(resource). UIDetailsViewTest inlines the same construction. All of them then go through UIFixture.openView. Since UIFixture already owns view opening, it is the natural home for a tree-opening helper and for the text lookup. The alternative is a separate test-utility class, which would only add a second place to look.

I'll add openTree(TMResource), which wraps openView with the default tree view model and a null third argument. I'll also add openLOBCTree(), which calls mainWindow() first and then opens the LOBC root. I need a look at whether mainWindow is idempotent when a test already opened it. I'll add a public text helper. The callers switch to UIFixture.text and openTree/openLOBCTree, and the now-unused TMServices and TMViewContent imports in the tests drop out. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check.